The adjust submenu in the editor now uses the app's own SnapSlider, but that work does not build yet. The header lookup in EditorSubmenuAdjustView does not compile, and the shared slider change and touch listeners only accept a Material Slider. The submenu should build and keep behaving as before.

EditorSubmenuAdjustView builds its binding by hand. It finds each child by ID through the generic helper com.facebook.appevents.o_2.y, whose name is unclear, and throws a NullPointerException naming the resource when a child is missing. The list and slider lookups are cast with `as X?`, which gives y an expected type. The header lookup has no cast. Its result only passes through the elvis throw and into SubmenuHeaderBinding.bind, so the compiler probably has nothing to infer y's type parameter from. I would rather state the type argument as android.view.View than add `as View?`, because an explicit argument avoids a pointless cast and shows the intent. The missing-view message and the binding construction stay the same.

The listeners also need work. SliderChangeListener and SliderChangeListener2 get View-typed entry points that the Material overrides forward to, so the SnapSlider adapters can call them too. Each kind or mode still casts to its own slider type, so the wrong pairing would fail at runtime. Tests should check that the header binds and that a missing header still throws with the resource name. They should also check that SnapSlider touch and value events reach the listeners.